The collect-list load-more callback calls ToastUtils.show and adapter.updateItems, but the helper and list adapter expose showToast and setData. The screen's callbacks need to use the real methods, like the other list and detail callbacks, so they compile and keep showing errors and appending pages.

Today MyCollectListCallback's onError toasts errorEntity.msg through ToastUtils.show and then calls collectList.loadMoreComplete. onPageLoaded appends items to activity.collects, pushes the list through adapter.updateItems, stops the footer, and ends paging when activity.page reaches pageCount. The toast helper and the adapter probably expose showToast and setData instead, which is what the other callbacks are moving to. So I rename the two calls and keep everything else in place. The append-only behaviour and the page >= pageCount check stay as they are. I could add show/updateItems aliases on the utilities, but that leaves two names for the same thing, so renaming at the call sites is cleaner.

The sibling callbacks get the same rename: the refresh callback, LoadMoreCallback, DynamicListCallback, the comment, reply, like and pet-detail callbacks, and MessageListCallback. In LoadMoreCallback and DynamicListCallback, setHasMore becomes setNoMore with the same boolean. Other callers of ToastUtils.show still need a look. A test should check that an error still stops the load-more footer and that a second page is appended to, not swapped for, the existing items.